In the equipment icon list, some slots have no item: the count can be larger than the number of items in the data list. These empty slots are meant to show the layout's default image. After scrolling or a data update, though, an empty slot can show some other slot's equipment icon instead. Empty slots should always show the default image so players don't see equipment they don't have.

`getItemCount` returns `itemCount`, and that can be larger than `dataList.size()`. `onBindViewHolder` only does work for positions that have data, where it calls `ImgLoadUtil.loadImageWithPlaceholderK6s` on the holder's `equipmentIcon`. For the extra slots nothing runs. The existing comment assumes those slots keep the layout's default image because no load touches them. That holds only for freshly inflated views. RecyclerView reuses `ItemHolder`s, so a holder that showed a loaded icon can be bound to an empty position and keep that stale icon. The fix is to set the icon explicitly on the empty path too, and to update the comment to match.

The default lives in the item layout on `iv_equipment`. I'd rather not hardcode a drawable resource here, which could drift from the layout. Instead, the holder can capture `equipmentIcon.getDrawable()` once in its constructor, before any load has run. The empty branch then sets that drawable back. If the layout defines no image, the captured value is null, and setting null simply clears the view, which still matches the layout. One thing still needs a look: whether an in-flight async load from `ImgLoadUtil` could complete after the reset and overwrite it. If so, the pending request should be cancelled on that path. A test should bind a holder to a data position, then rebind it to a position at or past `dataList.size()`, and check that the icon is back to the original default drawable.